On the note-removal screen, the "select all" button goes out of step with the list. If a user checks every row one by one, the icon shows all selected, but pressing the button selects everything again instead of clearing. Unchecking one row after a select-all causes the opposite problem. The button should always act on the state its icon shows.

Right now `allSelect()` branches on `isAllSelect`, and that flag only changes inside that method. When a row is tapped, the counting code recomputes `isCount` and sets the delete label and the `ivClackAll` icon: `icon_kuang_yes` when `isCount == mBeanList.size()`, otherwise `icon_kuang_no`. It never touches `isAllSelect`. So after row taps the flag still holds whatever the button last set, and the next press can do the opposite of what the icon suggests. The existing comment even says so.

I could derive the state from the icon, or recount the checked beans inside `allSelect()`. It is simpler to set `isAllSelect` in the same two branches that already pick the icon. Then the flag and the icon come from the same comparison and cannot drift apart. I also need to rewrite the comment above the branch. One edge case still needs a look: with an empty list, `isCount` of 0 equals the size, so the flag becomes true. A test should check every row by hand, press the button once and expect everything cleared. It should also select all, uncheck one row, press the button and expect everything checked.